The goddess video detail screen has to keep working now that the report dialog's callback and the video player's teardown call have been renamed. Reporting a comment should still submit the chosen reason, and leaving the screen should still release the player.

Today the activity builds its ReportDialog lazily, the first time a report list is available. It hands the dialog an anonymous ReportDialog.OnReportClickLister whose report(selectType) forwards to reportComment. In onDestroy it calls videoView.q(), an unclearly named method that tears down the player. Both of those names are changing elsewhere. The dialog's callback becomes ReportSubmitListener with a submit(String) method, and the player exposes release(). Until this screen follows, it probably won't compile.

The fix is to switch to the new names and keep the behaviour the same. The callback still passes the selected type straight to reportComment through the captured activity reference, and the null check on videoView in onDestroy stays. I don't want a compatibility alias on the dialog or the player. Other places that create a ReportDialog or call the old teardown method still need a look. A test should check that submitting a reason reaches reportComment with that type, and that destroying the activity releases the player.